Shared preferences are reached through several differently named accessors on App, such as prefs(), settings, settings(), getPrefs() and getPreferences(). That makes the code inconsistent and harder to follow. All call sites should go through one uniform preferences accessor, and behaviour should stay unchanged.

In CoverApi2, both loadCoverImage and the cover search call read "coverquality" (default 70) and "coversize" (default 600) through App.prefs(). Elsewhere the same SharedPreferences is reached through App.settings, App.settings(), App.getPrefs() and App.getPreferences(). I am settling on a single property, App.preferences, and replacing every call site, so the cover code moves to it as well. The keys and defaults stay exactly as they are. Only the way the instance is obtained changes, so the cover quality and size sent to coverService are unaffected.

The other accessors need a check to confirm they really return the same backing store. If one of them pointed at a differently named file, switching would silently reset values such as sort positions or the playback index. Once every caller uses the new property, the old accessors can be removed. A test should confirm that a stored coverquality or coversize value is still read through the new path, and that the defaults apply when the key is missing.